On the address search screen, a POI search that fails, for example with no network, comes back without a result, and the screen does not cope with that. It should instead keep the suggestions already in the popup, so that the user can still pick one.

Today onPoiSearched in AddressSearchActivity clears poiItemList and refills it from poiResult.getPois() whatever the result code is. When the map service can't answer, poiResult arrives null, so getPois() is called on null. The doc comment even says the popup is shown "whatever the result code is". I am guarding on the result itself rather than on the code: if poiResult or its POI list is null, I return early. That leaves the list, the adapter and the popup exactly as they were. Checking the code instead would be tempting, but the null result is what actually breaks the method, and the guard covers both cases. I also need to update the doc comment.

The test in AddressPickTest pins this down. After a search fills the popup with the two 向日葵 places, I call onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_ERRORCODE_MISSSING) directly. The adapter should still hold two items, and clicking the second one should still work.